The view binding classes look up their child views through a project-local helper, views.ViewFinder. Its method names differ from file to file, and each call needs a hand-written cast. Move these bindings onto the standard androidx view-binding lookup so they match what the library expects and stop depending on the in-house finder.

In LayoutRoomOnlineCountDialogBinding.bind, each child is fetched with ViewFinder.findChildViewById and cast by hand to LinearLayout, TextView or ViewPager. A null result breaks out of the missingId block. The same helper appears in the sibling bindings under this name and under others, findView and find, so the lookup is inconsistent and depends on project code. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts go away and the assigned type drives the inference. I'm keeping the missingId structure and the id bookkeeping exactly as they are, so the error path that reports the missing ID still works.

One edge case is a view of the wrong class under an ID. It still throws ClassCastException at the assignment, as it does today, not at an explicit cast. Every binding that imports views.ViewFinder needs the same change. Whether ViewFinder itself can be deleted still needs a check for other callers. A test should inflate the layout and confirm that each field binds. It should also confirm that a missing ID produces the usual missing-view error.